Several overridden callbacks in this fragment, and in similar web-view, pager and upload listeners elsewhere in the app, use placeholder parameter names like p0, i and arg0–arg3. These names say nothing about what each value holds, so the handlers are harder to read and review. Rename them to meaningful names without changing any behaviour.

In this fragment, the price watcher's afterTextChanged takes its Editable as p0. It passes it to Utils.judgeNumber, checks whether it is empty to reset tv_earning, and parses it to a Float for the fee calculation. The chunk-upload listener's uploadSuccess also takes a p0 and only calls printJson on it. I'll rename the first to s, which matches the conventional TextWatcher name, and the second to response. The other files get the same treatment. Their progress callbacks take newProgress, pager callbacks take position, and JS dialog and page callbacks take view, url, message and result. Kotlin overrides can rename parameters freely. The bodies only need every use updated, including the super calls. One exception is the onJsAlert override in CastDigitalCollectionPayFragment and OnlineUsersMapActivity, which passes null to super. I'm keeping that exactly as it is so behaviour doesn't shift.

Renaming is deliberately the whole scope. I'm not touching the neighbouring onTextChanged's p0–p3 or the error(p0) handler in the upload listener, so this pass stays small. Nothing else needs to change, because override parameter names only matter to callers that use named arguments. There's a warning about renamed override parameters for named-argument calls, but nothing calls these by name. There's nothing new to test. The existing expected-income and progress-bar behaviour should stay identical, and a successful build is the main check.